The Android platform setup for the database and preferences refers to types through short, meaningless imports such as D5.a_2, D5.b_2 and e2.m_2. It also reads a property, application, off ApplicationHolder. Nobody can tell what these are, and that makes the code hard to read and maintain. I want this code written against the real SQLDelight driver, the multiplatform Settings types and the holder's accessor, so it builds against the real libraries and reads clearly.

Right now createDbHelper builds a DbHelper from m_2(KdbDatabase.Schema.synchronous(), appContext.application, "exits.db"). createPreferences returns an a_2 built by wrapping the default SharedPreferences in b_2. Judging by the shapes and arguments, m_2 is probably the Android SQLDelight driver, and a_2/b_2 are probably Settings and the SharedPreferences-backed implementation. What those letters mean is unclear, so I'll write the real types: AndroidSqliteDriver, Settings and SharedPreferencesSettings. I'll also reach the Application through getApplication() instead of the application property. I still need to check that ApplicationHolder exposes that accessor.

Behaviour should stay the same: the same "exits.db" file, the schema still wrapped with synchronous(), and the same default preferences file. Callers that consume createPreferences, such as TermsRepository's settings parameter, now expect Settings, so the return type has to match there. Other files are getting the same kind of cleanup, which keeps the types consistent. A small instrumented test could open the helper and round-trip a preference value through the returned Settings.